When the client switches to a new level while a bite marker is showing, the cleanup restores saved hook names by entity id in the new level. Because the new level numbers its entities afresh, an unrelated hook there can have its name overwritten. Markers should be restored in the level where they were made, and hooks in the new level should keep their own names.

Today `tick` notices a level change when `trackedLevel != client.level` and calls `restoreAllMarkers(client)`. That method looks up each marker's id with `client.level.getEntity`, but by then `client.level` is already the new level. Ids restart in a fresh level, so the lookup can find a different `FishingHook` under the old id. `restoreMarker` then writes the old hook's saved name and visibility onto it. Meanwhile the real marked hook in the old level is never restored. I plan to make `restoreAllMarkers` take a `ClientLevel` and pass `trackedLevel` on a level change. That is the level the markers belong to. It may be null before the first join, and the existing null check then skips the lookups. In the no-player or no-level branch I pass `client.level`, which does what the current code does there.

Tests should pin down two things. First, joining a new level after a bite prints the old hook's restore ("none, hidden") before the new bite. Second, a hook in a new level that reuses the old id and has its own custom name, such as "Bob", still has that name after the marker it gets expires.